In the Konglong list screen, the tap counter that is passed to the detail screen as click_time is a field named just `k`. That name tells a reader nothing. It should get a name that says it counts taps, to match the sibling list screens, so the extra's meaning is clear where it is produced.

Right now `selectWeapon` increments the field `k` on every tap. It puts that value into the intent as "click_time", next to "weapon_id", and then starts Konglongshow. The counter belongs to the activity instance and starts at 0, so the first tap sends 1. A recreated activity starts counting again. Only the comment explains what `k` means. I'll rename it to `clickCount` in the field declaration, the increment and the putExtra call, and reword the comment to use the new name. The other list screens (Niaolei, Jiaqin) and the receiving Jiaqinshow get the same name, so the producer and consumer of click_time read consistently.

This is a pure rename. The extra key "click_time" stays the same, as do the starting value and the increment. The odd/even behaviour on the receiving side therefore does not shift. I still need to check Konglongshow's handling of click_time separately. Nothing new needs a test. At most a check that the first tap still delivers click_time 1.